The preview composables for the clinic reservable-schedule strip no longer compile. `ReservableSchedule` now takes its status as `reservableStatusString` instead of `reservableStatusCode`, but both preview functions still build their sample data with the old argument name. Because of that the module fails to build and the two previews can't be rendered in the IDE. They should build again and keep showing the same sample week: available, holiday, phone-only and unavailable days. The sample dates and statuses should stay as they are, so the previews look the same as before.

Right now `ClinicReservableSchedulesPreview` and `ClinicReservableSchedulesPreview2` each build a list of `ReservableSchedule` values. Every entry passes `dateString` and `reservableStatusCode`, and the status strings are "available", "holiday", "tel_only_available" and "unavailable". The first preview covers 2024-06-30 through 2024-07-06. The second runs through 2024-07-10. The model's status parameter is now `reservableStatusString`, so every one of these named arguments fails to resolve. The preview in the special-menu item file builds its entries with `date` / `state` instead and is being moved to `dateString` / `reservableStatusString` as well.

The fix is to rename the argument at each call site. I could add a secondary constructor or a compatibility factory that still accepts `reservableStatusCode`. I'm not doing that, because it would keep the old name alive for preview-only code and hide the model's real shape. The values stay exactly as they are. The raw strings probably map to status values inside the model, and keeping them unchanged means the previews still show every visual state. I also keep named arguments rather than positional ones, so the previews don't depend on parameter order.

One edge case: the special-menu caller now applies `filterNotNull()` before `take(14)`, which suggests the schedule list it passes in can contain nulls. These previews build non-null lists directly, so that doesn't affect them. I should still check that the composable's parameter type accepts a plain `List<ReservableSchedule>`. I also need to search the rest of the project for other uses of `reservableStatusCode`, in tests, fakes and mappers, and update them as well. Otherwise the build will just fail in the next file.

There is no runtime behaviour to test here, since these are previews. The real check is that the module compiles and both previews render in the IDE. If there is a unit test around `ReservableSchedule`, it should confirm that each of the four status strings passed as `reservableStatusString` still produces the expected status, so the preview data keeps exercising every state.